The order list fragment resets itself to the first page in four places: pull-to-refresh, after a successful delete, after another order action succeeds, and on resume when a uid is stored. Each place repeats the same three steps by hand. That makes it easy for one copy to drift, for example by forgetting to turn load-more back on. I want one shared way to restart the list from page 1 with load-more re-enabled. Behaviour should stay exactly the same.

Right now `onRefresh`, the delete callback's `onSuccess`, the second action callback's `onSuccess`, and the resume path each do the same three things. They set `page = 1`, call `setNoMoreData(false)` on the refresh layout, and call `orderList()`. The order matters. The page has to be reset before `orderList()` reads it, and load-more has to be cleared, because an earlier `setNoMoreData(true)` from paging may have switched it off. I'll pull these three steps into a small private method in the fragment and call it from all four places. The existing comments about why refresh and resume reload from page 1 can stay where they are.

One small difference needs a look. Inside `onRefresh`, the current code calls `setNoMoreData` on the `refreshlayout` callback parameter. The other three places use the `refreshLayout` field. The shared method will use the field. That should be the same object the listener was registered on, so behaviour shouldn't change, but I'll check that the field is assigned before the listener can fire. The resume path still reloads only when a stored uid is non-empty, so that guard stays outside the method. A test should check two things on refresh, delete, action success and resume. The next request asks for page 1, and load-more works again after the list was previously marked as having no more data.